The document picker fragment still relies on a background-task helper and emitter type with unclear, hard-to-read names, and a toast call with an equally unclear name. The other fragments now use RxJava's ObservableEmitter and a shared ThreadUtils. The picker should use the same readable helpers. It should keep working as before: load the document list off the main thread and warn when permission is denied.

Today `loadDocData` shows the loading dialog and copies `types` into the effectively final `finalTypes`. It then calls `ThreadUtils.executeByIo` from app.common.basic.utils. In that call, `doBackground` receives a `d_2` emitter and pushes the `MediaLoader.loadDoc` result through `emitter.a`. The permission callback toasts `permission_no_granted` through `ToastUtils.v` when not everything was granted, then calls `loadDocData` regardless. The names `d_2`, `a` and `v` are unclear and say nothing about intent. The compress and decompression fragments now import `ObservableEmitter` and `o.b.c.i.ThreadUtils`, so this fragment uses a second threading helper that none of them share.

I will switch this fragment to the same `o.b.c.i.ThreadUtils` and call `execute`. `doBackground` will take an `ObservableEmitter<List<MediaInfo>>` and call `onNext`, and the toast will go through `showShort`. I am not keeping the old helper alongside the new one, because two BackgroundTask contracts with different emitter types would be confusing. The result override further down probably needs to match the new BackgroundTask signature, and the `ToastUtils` import needs checking. Behaviour should not change: the list still loads even when permission is denied. A test should confirm that the loaded list reaches the result callback and that the toast appears on denial.